Several test classes build small in-memory study tables by hand. Each one repeats a private `column(String...)` helper that wraps an anonymous `IDataTableColumn`, and each spells out `DataTableMeta` and `DataTableColumnMeta` builders with column indexes before wrapping everything in a `ColumnCachedDataTable`. The project already has a compact, row-by-row table builder in `StudyTables`. These tests should use it too, so that fixture tables read as plain data and there is one place that decides how test tables are made. The tests must keep asserting exactly what they assert today.

Today `RuleCompilerTest` has its own `column` helper. It returns an `IDataTableColumn` whose `getValue` hands back the raw string and whose `getDataValue` converts it through `DataValueSupport.getAsDataValue` with `DataValueType.STRING`. Two tests then build an "AE" table column by column. One has `AESEQ` and `AETERM` holding "1","2","3" and "A","","C". The census test has only `AESEQ` with "1","2". `CtSelectionTest` carries an identical copy of the helper for its "TS" table. This is pure duplication of what `StudyTables.table(name, columns, cells…)` already does. That builder takes space-separated column names, where a `:N` suffix makes a column numeric, and takes the cells row after row.

The main trap is ordering. The old code lists values per column, while `table` wants them per row. For AE I interleave to "1","A","2","","3","C". For TS I interleave pairs of `TSVCDREF`/`TSVCDVER`, giving eight cells across two columns and so four rows, since `table` derives the row count as cells divided by column count. A miscount would silently drop or shift a row, so I check each one by hand. I also keep the empty `AETERM` cell as "" because the run test depends on that row being the violating one. I still need a look at whether `StudyTables` stores unsuffixed columns as string values, so that blank handling matches the old STRING conversion. I probably keep all columns unsuffixed, because the old helper made everything a string.

I could instead lift the duplicated `column` helper into a shared test utility. But that keeps two ways of building tables when `StudyTables` already exists and is already described as the in-memory datasets for the tests. Reusing it is simpler.

`StudyTables` is package-private today, along with its static `table` method. `RuleCompilerTest` can probably reach it without an import because it likely sits in the same package, but `CtSelectionTest` lives elsewhere and has to import `net.ralsania.corej.core.exec.StudyTables`. So both the class and `table` need to become public. After that, the now-unused imports of the datatable meta, column, impl and value classes go away, while `IDataTable` and `Severity` stay. No assertions change. The existing expected `BitSet` of violating rows, the census outcome over the absent columns, and the TS pin selection must all still pass unchanged. That is what confirms the rebuilt tables are equivalent.